In the fixed-investment stop screen, the helper that works out the accumulated amount is named `factorialIn` and takes parameters `a` and `b`. Nothing about it involves a factorial, so the names mislead readers. The helper should be renamed to say what it actually does, with no change in behaviour.

Right now `factorialIn(String a, String b)` is called with the continue-invest amount and the total execute times. It parses both with `Double.parseDouble` and logs each value. It then multiplies them and logs the product. The comments say the result is shown as the accumulated amount, for example "1500.0元". The name suggests a factorial, though, and `a`/`b` say nothing about what gets passed in. Anyone reading the call site would wonder why a factorial is involved. I'll rename the method `showAccumulatedAmount` and the parameters `amount` and `times`, since the method computes the total and displays it.

I'm keeping it a pure rename. I won't fix the parse-failure behaviour, the logging or the double formatting, so that nothing visible changes. The only caller in this file needs updating, and I should check the rest of the project for other references to `factorialIn`, probably none because it is private. A test should confirm that "500" and "3" still produce "1500.0元".